In the live-stream FAQ list, expanding an answer often animates to the wrong height. The answer text gets clipped or the space is sized oddly, and this is worse for long answers that wrap over several lines. Collapsing and then expanding again can leave a stale fixed height. Answers should expand to their full wrapped height every time.

Right now `expand` calls `view.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs. They decode to nonsense modes and sizes, so the measured height does not reflect the actual width available. Multi-line text wraps at some arbitrary width, and `targetHeight` comes out wrong. The fix is to build real specs. I take the width from the parent, `parent.getWidth()` minus its left and right padding, with EXACTLY, and leave height UNSPECIFIED with 0. Then the measured height is what the content needs at the real width. This assumes the parent is already laid out, which it should be once the item is on screen. Margins on the view itself are not subtracted, so a view with horizontal margins could still measure slightly wide; that needs a look.

The collapse animation has a second problem. It shrinks by setting a fixed `layoutParams.height`. At `interpolatedTime == 1` it only sets GONE and leaves that pixel height in place. I will reset the height to WRAP_CONTENT there, so the next expand or a recycled holder starts clean. A test should expand, collapse and re-expand a long answer and check that the final height matches its wrapped content.